In the mobile sign-up verification screen, the code-verification observers are bound to the fragment's own lifecycle rather than its view's lifecycle. When the user navigates away and back, the view is recreated while the fragment lives on. Observers then pile up, so countdown stops, analytics events and progress-bar toggles can fire more than once or touch a destroyed view. Each event should be handled exactly once per live view.

In `MobileVerifyFragment`, after `initView()`, I take `codeComponent.viewModel` and observe `verifyVCodeRes`, `clickSendVCode`, `clickConfirmEvent` and `operationStatus`, all with `this` as the owner. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is rebuilt, this setup code probably runs again while the earlier observers are still registered. The result is duplicate observers: analytics events like `a_event_send_sms_code` are tracked twice, and `stopCountDown()` or `showProgressBar()` can act on a view that is already gone.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls. LiveData then removes them automatically when the view is destroyed. I am not adding manual `removeObservers` calls or guard flags. Those would only copy what the view lifecycle already provides. This relies on the setup code running after the view exists, which I should confirm, because `viewLifecycleOwner` throws otherwise. A test should recreate the view, for example by navigating away and back, then emit a single event and check that each handler runs once.